The nearest voting leaderboard call builds its request URL and parameter names from string literals typed inline: "/leaderboards", "/voting", "/nearest", and keys such as "ckey", "lsid", "uid", "offset", "max", "hacc", "speed" and "ll". The other leaderboard and voting calls repeat the same literals. A typo in any one call goes unnoticed and silently breaks that request, and renaming a path or key means hunting through every call. The URL fragments and parameter keys should be defined once and shared by all these calls. The requests they send must stay exactly the same.

Right now `getCallUrl` joins `gpcAPITAG` with "/leaderboards", "/voting" and "/nearest", with empty-string pieces scattered between them. The parameter builder puts the consumer key and secret, the format, `lsid`, an optional `uid`, `offset` and `max` (both "" + 0), and then the location keys. If there is a last known location it sends `hacc`, `speed` and `ll` as "lat,lon". If not, it sends -1, -1 and "0,0". The same key strings appear in the user-rank, vote and score calls. Nothing stops one of them drifting, and the server would just ignore a misspelled key.

I'll replace each path fragment and key with a named constant, alongside the existing `gpcAPITAG`. That gives `gpcLEADERBOARDSTAG`, `gpcVOTINGTAG`, `gpcNEARESTTAG`, `gpcCKEYPARAM`, `gpcLSIDPARAM`, `gpcHACCPARAM` and so on. Putting them next to `gpcAPITAG` lets every call subclass use them unqualified. I could keep a per-class set of constants, but that only moves the duplication. Collecting them in one place means the vote, user-rank and score calls can share the same names. I'll check where `gpcAPITAG` is actually declared before adding the new constants there, and make sure nothing else defines the same names. I'll also swap "" + 0 for `String.valueOf(0)`, which still gives "0". The -1 fallbacks and the "0,0" coordinate string carry values, not keys, so they stay literal. The behaviour should be byte-for-byte identical.

The sibling calls need the same treatment, or the refactor only half lands. The post calls also pass a local "null" body variable that can be inlined. The main risk is a constant whose value is mistyped, since that would quietly change a key. A test should build the parameter map and the URL for this call, both with and without a last known location. It should compare every key and value against the current literals, including `uid` being absent when there is no local player, and check that the URL is still the API tag followed by /leaderboards/voting/nearest.